The API-level checks in AppUpdateService compare against the bare number 11. That is hard to read and easy to get wrong. They should name the Android version they mean, so it is clear the DownloadManager local-filename path is gated on Honeycomb. Behaviour must stay exactly the same.

AppUpdateService checks the SDK level in two places before reading DownloadManager.COLUMN_LOCAL_FILENAME from the cursor. The first is where it matches a download by COLUMN_TITLE. The second is where the status is STATUS_SUCCESSFUL and it builds existFile. Both conditions are written as SDK_INT >= 11. One spells it android.os.Build.VERSION.SDK_INT and the other Build.VERSION.SDK_INT. A reader has to know that 11 means Honeycomb, and lint tends to flag the literal.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison and the branches it picks stay identical. The unqualified Build is already used in the second check, so the import is probably there, but I'll confirm it before relying on it in the first. I'll keep the >= operator exactly as it is so the boundary doesn't move. No test needs to change. A quick check that a download found on API 11 still takes the local-filename branch would confirm nothing shifted.